The token activity's layout-change listener reports a missing `binding` or `headerAdapter` through the old NullChecks helper, and it still imports `HeaderAdapter` even though nothing uses it. The listener should report uninitialized properties through the project's renamed helper and drop the unused import, so the code keeps building cleanly after the helper rename.

Today `TokenLayoutChangeListener` sets a `LinearLayoutManager` on the recycler view when both `binding` and `headerAdapter` are ready. When either one is missing, it calls `NullChecks.throwUninitialized` with the property name and then `throw null`. The helper is probably being renamed to `throwUninitializedPropertyAccessException` across the project. That name says which exception is raised, which fits Kotlin's lateinit convention. So this call site has to switch to it or it stops compiling. The `support.HeaderAdapter` import is unused here, so I'm removing it while I'm in the file.

The arguments stay exactly the same ("binding" and "headerAdapter"), so the message callers see should not change. The trailing `throw null` also stays, so control flow is unchanged. Other call sites of the old name probably need the same update, and I still need to check them. A test should confirm that a missing property still throws an uninitialized-property error naming the right property, and that the layout manager is set when both are present.